Subclasses and callers of MinoLioComposeFragment cannot reach the bottom sheet state or its section list under the names they expect. They also cannot draw a single section from their own composable code. The base fragment needs to expose these so dependent screens compile and can render sheet content.

Today MinoLioComposeFragment keeps its sheet in sheetState. It exposes it only as modalSheetState and getModalBottomSheetState(). The sheet's sections live in the public var sections, a MutableState<List<SectionViewData>?>?, and the composable that draws them loops over a copy with toList() and calls DrawComponent on each. Code elsewhere probably refers to a bottomSheetState property, a bottomSheetState() function and a dialogState, and it wants to draw one SectionViewData directly. Those names do not resolve yet.

I'll add read-only aliases that return the same sheetState and sections objects rather than copies. All accessors then share one state, and nulls pass through unchanged. For drawing I'll add a small @Composable wrapper that delegates to DrawComponent instead of duplicating its logic. A property and a function both named bottomSheetState should compile, but that still needs a check. A test should confirm that every accessor returns the same instance as sheetState or sections.